The FU setup dialogs show every parameter as data times its step with only one decimal. Values with finer steps lose digits: an emergency torque of 1234 at step 0.01 shows "12.3", not "12.34". Users should see the real value, and the text that gets parsed back should keep its precision.

Right now FuSetupDialog's write helper formats data * para_step with String.format(Locale.US, "%.1f"). That rounds everything to one decimal. For fields with a 0.01 step, such as emergency torque or the P value, the second decimal disappears from the screen. Since that text is probably parsed again later, the stored value drifts too. FuSetupMenuDialog has the same formatter and needs the same fix. Its speed step of 0.0125 needs up to four decimals.

I want to keep "250.0" for whole values, so the output has at least one decimal and at most four. A DecimalFormat with pattern "0.0###" does this. I build it on Locale.US symbols, so the separator stays '.' and Float.parseFloat can still read the text. I considered "%.4f", but it would pad every value with zeros. A test should check that torque 1234 shows "12.34" in both dialogs. Float products like 12.34 might print a stray digit, so that needs a check.